The remote config success handler still runs on a set of opaque helper types: a short-named Pair and Unit, an unclear StringFormat helper for writing preferences, and a pair of measurement internals to toggle analytics collection. That makes the handler hard to read and check, and it ties the code to internals that have no clear meaning. The handler should use the standard Kotlin types and plain public APIs for each of these steps. Its behaviour must not change: it caches the config string only when it differs, applies the analytics setting, and then reports SUCCESS.

Today the handler takes a Pair from an unclear package and reads its first and second fields directly to get the config string and the RemoteConfigData. It clears the refreshing flag and compares the cached "remote_config_cache" value with the new string. If they differ, it writes the string through StringFormat.putString. It then sets firebaseAnalytics.enabled from !AppConfig.getBoolean("disable_google_analytics"). Collection itself is switched by reaching into analytics.a as a tb_2 and queueing a qa_2 task with the boolean. Only after that does it invoke the continuation with SUCCESS.

I want this file on the same footing as the neighbouring files that move to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. With kotlin.Pair I have to use getFirst and getSecond, because that type exposes accessors and not the fields. The preference write becomes cachePrefs.edit().putString(...).apply(), the form StickerRepository and ConfigHandler use. The collection toggle becomes setAnalyticsCollectionEnabled(z) on the analytics object, which is the public call the inner task probably wrapped. I will keep the TextUtils.equals guard so nothing is written when the value is unchanged, and I will leave the order as it is: cache, then analytics, then the continuation. apply() is asynchronous, while the old helper's commit behaviour is unclear to me, so I need to confirm nothing reads the cache right away and expects it written synchronously.

Other places that still import au.Pair or the old Function1 need a look. Callers that pass a Pair into this handler must now build a kotlin.Pair, or the cast fails. A test should feed a pair holding a new string and check that the preference is updated, that collection is enabled or disabled according to the flag, and that SUCCESS follows. A second test should pass an identical string and check that no write occurs.